Homework status checks across the teacher and student screens compare `StudentHomework.status` against bare integers (1, 2, 3, 4). Readers have to remember what each number means, and comments like "status 1: not handed in yet" are the only clue. Every status comparison should name its meaning, so the checks read clearly and stay consistent if the status codes are ever reviewed. The behaviour of every screen should stay exactly the same.

In this cover activity, `status == 3` picks the judged flow (`initJudgedView`) over the unjudged one. The same bare 3 appears in three more places. In the audio adapter's `getCount`, it decides whether an extra record row appears when there are fewer than `MAX_RECORD_COUNT` clips. It also decides whether the delete button is hidden for clips on judged homework that is not in comment-edit mode. Finally, it guards overwriting `score` with the scaled `suggestScore`. Other screens use 1 for not handed in, 2 for finished and 4 for given up. So I'll use named constants on `StudentHomework`: `STATUS_PUBLISHED`, `STATUS_FINISHED`, `STATUS_JUDGED` and `STATUS_ABANDON`. Defining them on the model keeps the meaning next to the field. Local constants per activity would let the meanings drift apart.

This is a pure rename. Each constant must equal the literal it replaces, so that `STATUS_JUDGED` is 3, and the comparison operators and the `isChangeComment` and `suggestScore != null` conditions stay untouched. The same substitution is needed in the other places that compare status: `HwStatsDetailActivity` (finished tab), `HwCoverActivity`, `HwContentActivity`, `NewClickReadActivity` and `TaskStudentListActivity`. A grep for any remaining `status ==` or `status !=` with a digit is still worth doing. A small test should pin the constant values to 1–4, so that a mistaken value would break visibly instead of silently switching screens into the wrong flow.